The doctor list fragments carry misspelled or misleading names. The worst is the view-setup method "inittView" in the closest-doctors fragment. It reads like a typo and repeats into a comment that explains setup order. I want it spelled correctly so the code and comments read cleanly, with no change in behaviour.

In this fragment, onCreateView calls inittView and then initEvents before it starts the loading thread. inittView finds the loading text and the list, inflates the footer and adds it with addFooterView(v, null, false) before any adapter is set. A comment beside it says inittView must run before initEvents, so the typo appears in three places. I will rename the method to initView and update both the call site and that comment. A partial rename would compile against the wrong name or leave the comment describing a method that no longer exists. The method is private, so no caller outside this class can depend on the old name.

Sibling fragments get the same tidy-up, with names such as tv_loadcmore, a TextView called linearLayout and an item-click parameter called id that is really a position. Ordering and behaviour stay exactly the same. No test is needed beyond a successful compile, and I will check that the list still gets its non-selectable footer before setAdapter.